The background task that submits a user's contribution is called LayerLoadTask. That name suggests map layer loading, yet its doc comment and its progress message say "Sending Contribution". Readers of the map screen and the contribute form are misled about what the task does. It should carry a name that matches its job.

The class is an abstract AsyncTask over String[] with a Boolean result, and its doc comment describes sending a contribution. It shows a progress dialog with the message "Sending Contribution" and reports the outcome through onResult. ContributeFragment builds its submitTask from it with the field values, and a comment there refers to the field order the task expects. MapActivity holds a layerLoadTask field and cancels it when it clears the map layers, which makes the old name look like a real layer loader. That is the confusion I want gone. A pure rename is enough, since nothing in the behaviour needs to change.

I rename the class and its constructor to SendContributionTask. In MapActivity the import, the field and the cancel-on-clear check follow, and the field becomes sendContributionTask. In ContributeFragment the field type, the anonymous subclass and the field-order comment change too. Any other references in the project still need a look so the build keeps compiling. No test logic changes. A build check that confirms no stale LayerLoadTask references remain is what matters.